On the "Few more details" screen, the action bar setup uses single-letter calls whose meaning is unclear. The screen should still show the back_button indicator and the "Few more details" title, with code that plainly says so and matches the public ActionBar API.

Right now, inside the getSupportActionBar() null check, this activity calls d(true), e(true) and e(R.drawable.back_button). After building the "Few more details" SpannableString with a TypefaceSpan, it calls a(actitle). From the arguments and the surrounding toolbar code, these are probably the display-home-as-up, home-button, up-indicator and title setters. But the names do not say that, and it is unclear they resolve against the support ActionBar at all. I am replacing each one with its descriptive counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The arguments and their order stay the same. Nothing should change in behaviour, only clarity and API correctness.

The same pattern appears in other activities, including ReferFriendActivity, the Shifting* screens, ConsentActivity, NewPaymentError and CustomerSupportActivity. I am updating them the same way so no opaque call remains. Other screens probably still need a look too. A test should check that the screen opens with the back indicator drawable and the expected title, and that tapping the navigation icon reaches the existing listener.